In the POI list, recycled rows show stale content. A row first built for a non-route POI lacks the distance/elevation area, so a route later shown in it has nowhere to display its length. A row for a POI without a thumbnail keeps the previous POI's image. Rows should show only their own data, however they are reused.

Today, when getView builds a new row, it inflates the distance_elevation_container stub only if showDistanceInsteadOfSubtitle is set and the current poi is a com.fennovo.model.Route. Rows are recycled, though. A row created for a plain POI never gets the stub inflated, and reusing it for a route leaves the length fields missing. I prefer to inflate the stub for every row whenever the setting is on, because the choice then depends only on the list-wide setting and not on which item happened to create the row. Inflating the stub only on reuse would mean checking whether it was already inflated and would add more branching. The cost is an inflated container on non-route rows, so I still need to check that the binding code later in getView sets its visibility per item.

The thumbnail has a similar problem. When a POI has a thumbnail, Picasso loads it into holder.image. When it has none, nothing happens, so the old bitmap stays, and a pending load for the previous POI can still finish into that view. In the no-thumbnail branch I cancel the request on holder.image and clear the drawable. A test should scroll a list that mixes routes and POIs, with and without thumbnails, and check that a reused row shows the route length and no stale image.